In the tracer position list, rows showing "已完成" sometimes come up in grey or red instead of the normal text colour. When a row view is recycled from an item shown as not started or in progress, it keeps that item's colour. Completed items should always use the price text's default colour so the status reads correctly while scrolling.

The binding code in TracerPositionAdapter sets mTvPreice's text in three branches. The first branch sets the colour to color_999 and the "正在进行第…关" branch sets it to red. The branch where message is greater than passNum only sets the text to "已完成" and leaves the colour untouched. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever colour was set last, and a completed row can come out grey or red. I need that branch to set a colour too.

I don't want to hardcode a colour resource for that branch, because the intended look is the TextView's original style from the item layout. So in the ViewHolder constructor, right after ButterKnife.bind, I'll save mTvPreice.getTextColors() as a ColorStateList and restore it in the completed branch. A ColorStateList also keeps any state-dependent colours. It has to be captured at construction, before any bind changes the colour. To test, scroll a list that mixes in-progress and completed items and check that completed rows never inherit red or grey.